Inbox code branches on notification type ids written as bare integers, such as 5, 1 and 30 in the message adapter. Readers have to guess what each number means, and a typo compiles silently. The type checks should use named, shared identifiers everywhere the inbox screens branch on type, with behavior left exactly as it is.

Today the message adapter's bind picks a layout by matching `notification.typeId` against literal integers. 5 goes to `setupChatMessage`, 1 goes to `setupUser`, and everything else goes to `setupDefault`. `isWelcomeType` compares against 30. The comments explain the numbers, but nothing ties them to the server's meaning. The same literals recur across the alert, invite, detail, accept-invite and edit-notification screens. I'll reference a single set of named constants under `CoreConstants.NotificationType`, so both the Kotlin and Java callers share one source. Per-file private constants would just duplicate the mapping.

The values must be compile-time constants (`const val` or `static final int`), because Java `switch` cases need them. Each name has to map to the same number it replaces: CHAT_MESSAGE is 5, USER is 1, WELCOME_TO_LIFEGUARD is 30. A test should bind rows of types 5, 1 and 30, plus one other type, and check that the chosen layout and welcome visibility are unchanged.